In MainViewModel, the list of cards that have an installment is held in a variable called `accounts`. That name is misleading, because these are card entities and not accounts. The ID list is fed into the accounts-info use case, which makes the confusion worse. The variable should be named so it is clear it holds installment cards. Behaviour should not change.

Today the products stream filters `productsEntity.cardEntities` by `hasInstallment` and stores the result as `accounts`. If that list is not empty, the first element's `lContract` goes to `getInstallmentLimits`, but only while `needInstalementLimit` is set, and the flag is then cleared. The same list is then mapped to ids for `accountsInfoUseCase.observeAccountsInfo`. Calling card entities "accounts" next to a real accounts-info call makes a reader think two different kinds of object are involved. I am renaming the variable to `installmentCards` in all four places it is used.

I keep `accountIds` as it is, because that is the name the use case works with. Nothing else changes: the filter, the first-card choice, the clearing of the flag and the emitted pair all stay the same. The misspelling in `needInstalementLimit` is probably a field used elsewhere, so I leave it alone. This is a pure rename, so no new test is needed. Existing tests of the limit screen opening once and of the accounts-info flow should still pass.